The chat user card's tests stop short of checking what happens after a user taps a moderation action. A moderator's timeout from the card is never tested. Report is checked only as far as the dialog opening; nothing confirms that the server's reasons are listed or that the chosen reason reaches the server. The report-wizard path, which opens a web form instead, has no coverage, and neither does blocking with a reason. I want end-to-end checks for each of these flows so that regressions in moderation and safety actions from the card get caught.

Right now the card test class has three relevant tests. The first opens the chat tab, makes the viewer a moderator, taps the card's ban and waits for the ban command to reach the local chat server. The second checks the variables of a GQL query made from the card. The third taps report and only confirms that a ReportAbuseDialogFragment shows up with a UserReportModel for user "42" named "other". None of them exercises timeout, the reason list, the report mutation, the SUPER_WIZARD experiment path, or block.

For timeout, the cheapest approach is to put it in front of the ban in the existing moderator test. That test already calls `moderate(chat)` and records what the server hears in `heard`. I open a card, wait for `R.id.timeout_text` to be shown, click it, and wait for "PRIVMSG #somechannel :/timeout other 600". After that I open a fresh card for the ban. The test gets renamed to cover both, and the 600 seconds goes in the doc comment, since that is the duration the card uses.

For report, the dialog fetches reasons from GQL and submits through a mutation, so I answer "ReportReasonQuery" with two reasons, spam and harassment, and "ReportContent" with a minimal payload. Submitting probably needs a logged-in account, so I set a token and user id on TwitchAccountManager, the same way the channel chat tests do. Waiting for the fragment alone would race the reason list. Instead I wait until the dialog's view holds exactly two RadioButtons, using the `viewsOf` helper. Then I pick "Harassment", type into `report_description`, and press `confirm_report_button`. The ReportContent input should carry content CHAT_REPORT, reason "harassment" and targetID "42". Checking the reason id, not the label text, proves that the server's id makes the round trip.

The wizard path is behind Experiment.SUPER_WIZARD. Turning it on probably takes two steps. The experiment has to appear in the fetched mini-experiments map as a MiniExperimentModel, and the debug preferences have to override its group to the on group, because the cache alone may not pick a group. The teardown already resets the fetched map to null, which keeps this from leaking into other tests; the debug-preferences override probably needs checking for the same. The report then opens a fragment tagged "WebViewReportDialogFragment". I read the WebView's last loaded URL through Robolectric's shadow and assert three things: it is about "/other/report?", it carries report-content-type=CHAT_REPORT, and it carries channel-id=5, the chat's channel. I check parts of the URL rather than the whole string so that parameter order and the host don't matter.

For block, I answer "BlockUserMutation", tap `ignore_text`, wait for the fragment tagged "IgnoreDialogTag" to have a view, pick `spam_view` and confirm. The mutation input should carry reason "spam", sourceContext "CHAT" and targetUserID "42". The sourceContext check pins that a block from the card is attributed to chat.

Each flow opens its dialog asynchronously, so each wait uses awaitOnMain with a message that says what was missing. The new imports are WebView, EditText, RadioButton, assertTrue, RuntimeEnvironment, shadowOf, TwitchAccountManager, Experiment, MiniExperimentModel and ExperimentDebugPreferencesFile.